Several names in the apps list fragment say the opposite of what they do or are misspelled. One method is called setLoading, yet passing true hides the progress view and shows the list. The click handler also has vague or misspelled names. I want names that read correctly so that callers are not misled.

In the apps list fragment, setLoading(boolean completed) hides progressLayout and shows listLayout when it gets true. So a call like setLoading(true), made after the adapter is attached, reads as "start loading" when it actually reveals the list. I am renaming it to setListShown(boolean shown), so the argument's meaning matches the name and the true branch stays exactly as it is. Inside onItemClickListener, the unnamed long arg3 becomes id, following the AdapterView signature, and the misspelled browsIntent becomes browseIntent. None of these changes behavior.

The same cleanup touches other places with the same kind of problem. The adapter's resultColorOff actually means the color is shown, appendOperator really appends a value, and historySize holds the maximum size, not the current one. I am renaming each of those and updating its callers and tests together. The setListShown method is private, so its call sites are probably all in this class, but I will check that nothing else refers to the old name. The existing ExpressionEditor test cases keep their expected strings, and they should still pass unchanged under the new names.